This screen lambda still talks to the composer through its older long-named members (starting and ending replace groups, consuming locals, checking skipping, skipping to group end) and implements the old Function2 interface. The other composable lambdas are moving to the current composer API and Function2 type, and this class needs to follow so it builds and behaves the same against them. The reviews top bar (case 1) and the scaffold wrapper (case 2) must keep their exact rendering decisions, group keys and skip behaviour.

Today case 1 reads the changed bits into i2 and renders when (i2 & 3) != 2, or when flag is set, or when composer.getSkipping() is false. Otherwise it calls skipToGroupEnd. Inside, it opens a replace group keyed -2097997425 and builds an AnnotatedText from the reviews title read through consume on AppStrings2.local. It then branches on collapsedFraction == 1.0f: the plain dash plus totalCount under key -548736113, or the styled branch under -548647143 with the text colour read from DefaultCache.cache. Each group is closed before ProductTopBar is called. Case 2 applies the same low-bit test without flag and wraps DisplayLambda in a remembered composable lambda passed to ScaffoldContent.Scaffold.

The sibling lambdas, TabLabelContent, StatusText and ComposeLambdaD, already express the skip decision as a single composer.p(changed & 1, (changed & 3) != 2) call, and they use M, G, k and E in place of startReplaceGroup, endReplaceGroup, consume and skipToGroupEnd. TabLabelContent and StatusText also import Function2 from functions rather than kotlin.jvm.functions, while ComposeLambdaD implements Yd.n_2. The names are unclear, but the pairing is consistent across those files, so I map each call one for one. For case 1, the boolean I pass to p keeps the flag term: (i2 & 3) != 2 ? true : flag. The getSkipping term probably moves inside p, which now also gets the low bit i2 & 1. I keep the existing comment about flag, since it still describes the second argument.

I don't rewrite the condition another way, for example keeping getSkipping next to p, because that would check skipping twice and break from the shared pattern. I change nothing else: not the keys, not the exact 1.0f comparison (0.99f must still take the styled branch), not the order of M and G pairs, and not the ProductTopBar arguments. Every M must still have a matching G on every path, including the early-closed collapsed branch.

Other files move the same way, and any remaining callers or implementers of the old Function2 probably still need a look. A test should check three things. First, case 1 renders when p returns true and calls E when it returns false. Second, the collapsed and partly collapsed states produce the dash text and the styled text respectively, each under its own key. Third, case 2 calls Scaffold with key 1230726771 only when p allows it.